In the payment picker, tapping a payment method row does not reliably select it. Any adapter built on BaseRVAdapter that sets its own click listener on the row has that listener replaced by the base adapter's default row click, so its own handling never runs. Adapters that handle their own row clicks should keep that behaviour, because otherwise the pay button can go ahead with the wrong payment method.

In BaseRVAdapter.onBindViewHolder, onBindItemView runs first and the default row listener is attached afterwards. The default listener calls onItemViewClick for the current adapter position. Because a view holds only one click listener, any listener a subclass sets on holder.itemView inside onBindItemView is overwritten. I plan to attach the default listener first and then call onBindItemView, so a subclass that sets its own listener ends up with its own. Adapters that set nothing still get the default onItemViewClick. I could instead have each affected adapter override onItemViewClick, or add an opt-out flag. Changing the order fixes every subclass in one place, needs no new API, and I will add a short comment explaining why the order matters. The trade-off is that a row with its own listener no longer triggers onItemViewClick. That seems intended, but the subclasses that rely on both still need a look.

The store test should cover the full path: click payment row 1, tap pay, and check the URL of the web payment activity that opens. Idling the main looper does not clearly guarantee that the RecyclerView has laid out its children, so findViewHolderForAdapterPosition could return null. I will measure and lay out the list explicitly at a 1080-pixel width. For the launch, I will wait on the application's next started activity and assert that its component is WebviewPayActivity. That way the test no longer depends on the screen being started for a result. The VIP banner assertion should probably check realCount, not the adapter's item count, which likely includes the banner's looping copies.